The code that sets up the navigation drawer in WeddingActivity keeps an extra local FragmentManager variable and a matching import that exist only to start one transaction. This is small clutter in a setup path. It should be tidied so it reads directly, and drawer behaviour should stay exactly as it is.

Right now, once the async setup finishes and the activity is not finishing, the code registers drawerToggle as the DrawerListener. It then stores getSupportFragmentManager() in a local fm, uses it only to call beginTransaction(), adds the WeddingDrawerFragment into R.id.left_drawer, and commits with commitAllowingStateLoss(). The local fm is read exactly once, and the FragmentManager import appears to serve nothing else in this class. I'm chaining the call so the transaction comes straight from getSupportFragmentManager(), and I'm dropping the import.

This is purely cosmetic. The same manager, transaction, container id and commit style are used, so nothing changes at runtime. The isFinishing() guard and state-loss tolerance stay as they are. The one check is that nothing else in the file still refers to FragmentManager, or compilation fails. Existing behaviour needs no new test. A test that the drawer fragment is attached after setup is already the right thing to pin.